After a gift upgrade, the upgraded-account dialog shows "Gift" but not when the grant started or when it expires, because the app never stores those dates from the profile's config. The dialog should show both dates once the next config load arrives, so users know how long their pro status lasts.

Right now ConfigLoadTask reads "bd", "be", "bf", "version", "index", the endpoints and the other blocks from the config reply, but not the pro start and expiry. The server sends those as "bh" and "bi" in unix seconds. As a result, the login prefs' pro start and expire dates stay at zero and the dialog has nothing to show. I will read both with getInt into setProStartDate and setProExpireDate next to the other LoginPrefs fields, and update the class comment to list them. Because getInt throws when a key is missing, every fake config server in the tests has to send them. RemindersTest needs "bh" and "bi" set to 0, and other fixtures probably need a look too.

The gift test in AccountSyncTest should go back home, reopen the account and wait until getProExpireDate is non-zero. It should then open llUpgraded and check tvPD against today and tvED against today plus 365 days, in the "MMMM  d  yyyy" English format. This pins down both the parsing and the dialog's date rendering. The test probably relies on the test server granting a year from now, so a run that crosses midnight could be flaky.